Tapping the fullscreen button in the live room should move the video player into the full-screen area, centered at 4:3 with the controls showing. The listener still points at a container the activity no longer exposes under that name, so it breaks.

Right now the listener detaches `playerController` from `videoContainer`, clears `fullscreenContainer`, and adds the player back there. It uses a height-based 4:3 `RelativeLayout.LayoutParams` with rule 14, which centers it horizontally. It then calls `initRightButtons`, shows `controlsLayout` and sets `isFullScreen`. The live-room activity is having its fields renamed: `fromFullScreen` becomes `isFullScreen`, and the player type becomes `LiveRoomPlayerView`. The only similar field I can find there is a private `fullScreenContainer`, so `fullscreenContainer` probably no longer resolves.

The full-screen host the listener should use is `playerHolder`. I'll switch both the clear and the add to it. The detach order, the sizing and the rest of the flow stay the same; the detach comes first because a view can have only one parent. I still need to confirm `playerHolder` is declared and reachable from the listener, and that the exit path restores the player the same way. A test should check that after the click the player's parent is `playerHolder`, its width is four-thirds of its height, and `isFullScreen` is true.